The profile view model's fuel-price and OBD-order result streams are read as bare properties from screens such as My Cars. They should be reached only through the view model's read-only accessors, as other view models in the app are moving to. Screen behaviour must stay exactly the same.

Right now MyCarsFragment observes profileModel.fuelPriceLiveData and profileModel.obdOrderLiveData directly as properties. Each observer is an EventObserver that decrements apiCalls and then branches on ResultState. The view model side is probably being reworked so these streams sit behind getter functions rather than being exposed as properties. Once that happens, every place that reads the property stops compiling, so this fragment has to call the accessor instead. The same switch is needed in GoAppMoneyFragment, the OBD screens, OtpFragment, SelectAddressFragment and others.

I only change how the LiveData is obtained. The observer bodies stay untouched: the same viewLifecycleOwner, the same EventObserver, the same apiCalls bookkeeping, the same when branches. The one thing to confirm is that the accessor hands back the same instance on every call, not a new LiveData each time. Otherwise the events the view model posts would never reach the observer. A test should check that a fuel-price or OBD-order result still reaches its observer and decrements apiCalls once per event.